Fragment navigation and dialog code throughout the app is cluttered with explicit casts such as `(CharSequence)` on breadcrumb titles and dialog messages and `(String)` on null back-stack names. They add noise and make the code look as if an overload is at stake when none is. The casts should go without changing any behaviour.

In the directory picker, `addFragment` and the mode-dependent method cast every breadcrumb title to `CharSequence` and pass `(String) null` to `addToBackStack`. For modes 5 and 6 the title is the fixed "私密空间"; otherwise it comes from `SessionManager.getInstance().getTeamName(config.getFolderId())`. The same casts appear in sibling pickers and explorers, and `CommonDialogBuilder.setMessage` calls do the same.

The only real risk in dropping a cast is overload resolution. `setBreadCrumbTitle` has both an `int` resource-id form and a `CharSequence` form. A string literal, or a `String` return value, still binds to the `CharSequence` form, so I should confirm that `getTeamName` returns `String`. `addToBackStack` takes a single nullable `String`, so a bare `null` is unambiguous. For `setMessage` I need to check whether the builder has another overload that an uncast `String` could pick up. There is no logic to test beyond a clean build. A quick run should show that breadcrumb titles, back navigation and dialog text all stay the same.